The lite message classes, starting with RowEntryMessage, refer to `MethodToInvoke` by its bare name and build their builder through a separate `MessageBuilder` helper. They should build against `GeneratedMessageLite`'s own nested types alone, so they no longer depend on that extra helper. This keeps every message class compiling consistently against the base class.

Right now `dynamicMethod` takes a bare `MethodToInvoke` and, for ordinal 4, returns `new MessageBuilder(DEFAULT_INSTANCE)`. Only the builder comes from outside `GeneratedMessageLite`, through a standalone class; the bare enum name already resolves to the inherited nested `GeneratedMessageLite.MethodToInvoke`. The same pattern appears in ActionBundle, ItemRenderer2, ButtonRenderer, AppConfig, UserSession, the *Proto classes and others. I want these classes to depend only on `GeneratedMessageLite`, so I'm qualifying the parameter type as `GeneratedMessageLite.MethodToInvoke`. For case 4 I'm returning an empty anonymous subclass, `new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}`.

The anonymous `{}` probably exists because `Builder` can't be instantiated directly, likely because it is abstract. I still need to confirm that, and also that it has a constructor taking the default instance. An anonymous subclass is cheaper than adding a named builder to each message. The other cases stay the same, and the remaining message files need this same edit too. A test should check that ordinal 4 returns a `GeneratedMessageLite.Builder` seeded with `DEFAULT_INSTANCE`, and that building from it produces a `RowEntryMessage`.